The design-kit interaction handler has changed its API. Its click argument is now named `action`, and it also takes a `label`. The self-promo buttons (watch/favourite and skip) still pass `onClick` the old way, so SelfPromo needs to be brought in line with the new signature.

In SelfPromo, both the DsKitButton and the DsKitProgressButton build their handler with describedInteractionHandler(role = Role.Button, onClick = ...). The button gets onAction and the progress button gets onSkip. The handler's parameters are now `label` and `action`, and other callers such as WatchPlank and CustomTabBarItem are moving to label = "" with action = .... I'll do the same in SelfPromo: keep role = Role.Button, rename onClick to action, and pass an empty label.

I could fill the label with something meaningful, maybe the same localized string used for contentDescription. The other call sites pass "", though, and the content description already names these buttons, so an empty label is the consistent, low-risk choice. Whether an empty label changes what accessibility announces still needs a look. A test should check that tapping each button still calls onAction or onSkip, and that the content descriptions stay "SelfPromoWatchButton" or "SelfPromoFavouriteButton" depending on isPostroll, and "SelfPromoSkipButton".